Opening the shrink dialog on a file whose name has no dot crashes it. A file with an unrecognized extension gets a size spinner with no options. Both cases should show usable size choices, the video size list, as multi-item selections whose first item is not an image already do.

Right now ShrinkModal takes the extension with filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch then reports that as a crash. When the extension is in neither activity.imageExtensions nor activity.mediaExtensions, values stays null and the ArrayAdapter is built from a null list. So the spinner is useless for exactly the files a user least expects to break. Clamping the index with Math.max(0, …) makes a dotless name compare as a whole string. It still matches no dotted extension, so I don't need a separate no-extension branch. A final else that falls back to R.array.video_size covers both the dotless and the unknown case. That matches the multi-item path's default rather than hiding the spinner.

ExportModal and ConvertDialog have the same substring and null-list pattern, so they get the same fix. A test should cover "a.jpg" picking image sizes, "noext" and "a.xyz" getting video sizes without throwing, and a name such as ".hidden" still being read as the extension ".hidden".